The confirm/cancel dialog's data binding still uses names left over from a contact list. The base binding is called ListBinding2. Its two variables are listState, which holds the presenter, and listPresenter, which holds the model. The dialog's text views are nameText, phoneText and emailText, although they show the message, the cancel label and the confirm label. Anyone reading the dialog, or a test asserting on its text, has to translate every name. The dialog should keep working exactly as it does now, but its binding, variables, setters, views and click listeners should be named for what they are.

ActionPanelBinding extends ListBinding2 and observes four ObservableFields on a ContactModel: title, content, cancel text and confirm text. They are registered as local ids 0 to 3 and mark dirty bits 1, 2, 4 and 8. Setting the model marks bit 16, setting the ContactPresenter marks bit 32, and 64 means a full rebind. executeBindings reads the fields it needs, writes the title to titleText, the content to nameText, the cancel text to phoneText and the confirm text to emailText. It also wires a LeftClickListener onto phoneText and a RightClickListener onto emailText. The logic is coherent. The problem is that almost every name contradicts what the code does: the model lives in a field called listPresenter, and the presenter lives in one called listState.

So the work is a rename that leaves behaviour untouched. The base class becomes ConfirmDialogBinding, with fields and abstract setters setPresenter and setViewModel. The views become messageText, cancelText and confirmText. The listeners become CancelClickListener and ConfirmClickListener, each holding a field named presenter. The onChange handlers take the names of the fields they watch: onChangeContent, onChangeCancelText and onChangeConfirmText. Local variables in executeBindings follow the same pattern. The dirty-bit comment at the top needs rewriting too. Today it lists name, phone, email, listPresenter and listState, and the example explaining 81 would otherwise keep talking about "a new presenter".

I considered adding a thin alias layer, keeping the old setters and delegating to new ones. That would leave two vocabularies in place, and there are only a few callers, so a straight rename is cleaner. The bit values, the masks 81, 82, 84, 88, 95 and 96, the local-field count of 4 and the registration ids all stay exactly as they are. Only identifiers change. setVariable still maps id 2 to the presenter and id 4 to the model. I still need to check the layout XML's variable declarations and the generated BR ids. If the variable names in the layout change, those numeric ids probably shift, and the hard-coded 2 and 4 have to agree with them.

The edge cases carry over unchanged, but I want to keep them intact. A null model still registers a null field, which drops the old observer. A null presenter skips the listener block, so setOnClick receives null for both views. bind still returns null for a null argument, and the listener objects are still reused across rebinds. While renaming I notice that CancelClickListener.onClick calls onConfirmClick and ConfirmClickListener calls rightClick. The clearer names make that pairing easier to see, so it deserves a separate look. I won't change it silently inside a rename.

Other code has to move with this. ConfirmDialog inflates the layout into a ListBinding2 and calls setListState and setListPresenter, so it must switch to ConfirmDialogBinding, setPresenter and setViewModel. The base class file moves to its new name. SafeFragmentTest reads confirm.nameText and must read messageText instead. I'll also search for any other subclass or caller of ListBinding2, or for references to the old view fields.

The test should pin the visible behaviour down in the new terms. After the delete-friend dialog opens, titleText should read "删除好友" and messageText should hold the deletion message. Clicking "确定" should still remove the contact, leaving one entry whose phone number is FRIEND. If that test passes without change beyond the field name, the rename has preserved the bindings and the click wiring.